The fstab test in LinuxConfigTest silently skips when the linux.Config run under a private mount namespace exits non-zero. That hides real failures of the program itself. It should skip only when the environment cannot run it, meaning not root, and should fail when the program does.

At present the helper that runs linux.Config starts a process with unshare, bind-mounts a temp file over /etc/fstab, and then calls assumeTrue on the exit code being 0. Any non-zero exit turns into a skipped test. That covers two cases: lacking permission to unshare or mount, and linux.Config actually crashing. The second case should be a test failure, but today it passes quietly as "skipped".

I'll split the two. The environmental precondition moves to the top of addsUsbfsLineOnlyWhereMissing as an assumeTrue that user.name is "root", which is what unshare -m and mount --bind need. The exit code then becomes a hard assertEquals(0, ...). Checking the user name is cheap and says plainly why the test would skip. Probing by running unshare first would duplicate the work. One edge case still needs a look: if a root user can't create namespaces, as in some containers, the test will now fail rather than skip.